Robolectric tests start a fresh application each time, but static state from earlier tests carries over. IntentManager keeps its screen bindings from the previous test. When an ended test launched a screen, a later test's launch of that same screen is held back for half a second. Each test should begin with IntentManager in the state a fresh app process would have.

NewProcessPerTest is a TestEnvironmentLifecyclePlugin. Before each test it uses reflection to reset static state that a new process would not have. It nulls a manager's context, sets VolleyManager.initialized to false and nulls RequestQueue.instance. IntentManager's static "bindings" map is not reset, so it keeps entries from earlier tests. According to the behaviour I need to account for, a launch left over from a finished test holds back the same screen's launch in the next test for half a second. The new application's start binds the screens again anyway, so dropping the old bindings costs nothing.

I clear the existing map rather than replacing it through the existing set helper. Setting the field to null would probably make the app's code fail on a missing map. A fresh instance would require me to know the concrete map type, and the field may well be final. So I add a small get helper that mirrors set: it loads the class through the test's loader, makes the field accessible and reads the static value. I then cast the result to Map and call clear. Reflective failures are wrapped in IllegalStateException like the others. The class Javadoc gets a bullet for this. A test should check that a screen launched in one test opens without delay in the next.